The Stripe payout-card clear-focus callback no longer compiles. ViewUtils now lives in a different package, and the clearFocusEvent event wrapper is no longer read as a Kotlin property. The callback needs to build again and keep hiding the keyboard when focus is cleared.

StripeAddPayoutCardClearFocusCallback imports ViewUtils from net.quamera.business.lib.utils. It checks viewModel.clearFocusEvent?.eventIfNotHandled, and if the result is non-null it calls ViewUtils.hideSoftKeyboard on the CardFormView. ViewUtils is probably now under net.quamera.business.utils. The event accessor is reached as getEventIfNotHandled() in the sibling ConsentActivity code, so it is likely a plain function now rather than something Kotlin can read as a property. Both references break here.

The fix is just to follow the new API: import ViewUtils from the new package and call getEventIfNotHandled() explicitly. The logic stays the same. A null event, or one already handled, still leaves the keyboard alone. Calling the getter still consumes the event, so only the first invoke after an emission hides the keyboard. Other callers of the old package path or the old accessor still need a look. A test should show that the keyboard is hidden once per emitted event and not again on later invokes.